Two problems on the nearby-seller screens. First, when I search the seller list and then clear the search box with its clear button, the list stays empty rather than showing the region's sellers again. Tapping a row after that should open the seller that row actually shows. Second, on a seller's pictures screen, if the first page of environment pictures is shorter than the screen, there is no way to load the rest, because nothing can be scrolled. A pull-up gesture should load the next page. Both leave users stuck with incomplete lists.

The pictures screen pages through LoadMoreScrollView. That view only calls onLoad from onScrollChanged, when the scroll offset grows (t > oldt) and t plus its height reaches the child's measured height. When the child is no taller than the view, there is no scroll range, so onScrollChanged never fires with a growing offset. The existing test gets around this with scrollToEnd, which a user can't do. I'll move the guarded call (mCanLoadMore, !mLoading, listener present) into a private loadMore(). I'll also override dispatchTouchEvent: record the Y on ACTION_DOWN, and on ACTION_UP call loadMore() if the child fits inside the view and the finger moved up by more than the scaled touch slop. Using the dispatch path lets the normal ScrollView handling still run through super.

I considered loading the next page automatically whenever the content is short. That would pull every page with no user action, so I'll keep it tied to a deliberate gesture. The same mLoading and mCanLoadMore flags still stop a double load, or a load after endLoadMore. The class comment should mention the pull-up case.

For the seller list, the old test asserted zero rows after clearing the search, which matches the bug. Clearing should probably reload the region's first page. The row tap should then resolve against the freshly loaded data, not the stale search results, where row 0 was 莞邻小馆5. I still need to check how the activity handles the clear and the item-click mapping.

For tests, the seller-list case waits until the list holds 11 rows after the clear. It then taps row 1 and expects the detail screen to show 莞邻小馆12. The pictures case has to control the screen size, so I'll pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"). It waits for layout until the scroll has a height and its child is no taller, then sends a down, move and up at 80%, 50% and 20% of the height. It expects 12 grid rows and "没有更多了". A drag that short of the slop, or content taller than the view, should not take this path.